The loaders still override a background-work method called d() and fetch their context with j(). These names are unreadable and don't match the loader API's standard names, loadInBackground() and getContext(). This loader should use those standard names so the code is clear and consistent with the other loaders.

StringListLoader overrides d() as its background work. Depending on listType, it returns either the ignored-song list or the excluded paths from Settings2, and it calls j() every time it needs a Context. When listType is 0 it loads the ignored songs, and any other value loads the excluded paths. A null list becomes an empty one. None of that behaviour needs to change. The problem is only the opaque names, which the other loaders share. Their names should line up with the AsyncLoader base, which probably exposes loadInBackground() and getContext() now. Its exact signature still needs a look.

I'm keeping the override's return type as Object, because this class extends the raw AsyncLoader and doesn't use a type parameter. Making it generic would be a separate change. Every other loader that overrides d() or load() has to be renamed at the same time, or the overrides will stop matching the base. A test should confirm that listType 0 returns the ignored songs, that another value returns the excluded paths, and that a null result comes back as an empty list.